The address list tests build the add-address form twice by hand. Both tests open the list, tap "Tambah alamat", wait for the add screen, and fill in the name, the province, city and district spinners, the street and the phone, with the same steps in the same order. Only the values differ, and one test also sets a postal code. If the form changes or the district choice moves, both copies need the same edit. I want that shared setup written once, so each test reads as what it checks: a full address with a postal code, and one saved without a postal code.

Today `addsEditsAndDeletesAnAddress` and `addsAnAddressWithoutPostalCode` each call `openList()`, click "Tambah alamat", get the `AddressAddActivity` through `nextScreen`, take its `AddressAddBindingBase`, and then set the name, choose province 1, city 11 and district 112, and set the street and phone. The first test also sets `edtPostal` to "12810". Apart from that line and the literal values, the two blocks match. The same kind of cleanup is going on in the other test classes: repeated spec-picking steps are folded into one call, and the two hint-based `field` lookups are merged into one shared helper on `AppTest`.

I plan to add a private helper in this class. It takes the name, street and phone and returns the add activity with everything filled except the postal code. The postal code stays outside the helper because it is the one thing the two tests disagree on, and the second test exists to show an address saved without one. A boolean or a nullable postal-code parameter would also work, but it would hide that difference inside the helper. Leaving it out keeps it visible in the test that needs it: the first test sets `edtPostal` on the returned binding. The local `list` variable is no longer needed, because the helper can click directly on the result of `openList()`. Neither test uses the list screen afterwards. The first test goes on to `show` the add screen and save, then works from the add activity.

On ordering: in the first test the postal code is now set after the phone, not before it. These are plain text fields with no dependency between them, so that should not matter. The spinner order, province then city then district, must stay as it is, because each choice probably fills the next spinner. The helper's doc comment should state district 112 and the empty postal code, so callers know what they get.

No production code changes, so the tests themselves are the check. Both should still save their address and find it on the server by name through `waitOn`. The first should still go on to edit and delete it, and the "address-add" screenshot should still show the postal code filled in.